After loading a saved file, the actions that depend on a selected activity can stay enabled even though nothing in the list is selected anymore. Loading should leave those actions disabled until the user selects an activity again, so they never act on a selection that no longer exists.

The selection listener on activityList calls setButtonState(true) once a selection settles, and its comment says only deletion turns the actions off again. The load path reads a DefaultListModel with readObject, hands it to Timekeeper and then calls getActivityList().setModel(model). Swapping the model clears the list's selection. If the actions were enabled before loading, nothing turns them off, so they stay live with no activity selected.

The simplest fix is to call setButtonState(false) right after setModel in the load handler, next to the other model updates. I'd rather not make the listener react to empty selections, because the listener is meant only to enable. I'll also reword its comment to say that both deletion and loading disable the actions. In the existing load test, after the loaded contents are checked, the test should assert that the selection actions are disabled.